When a bolt's item sets its own script_name and the bolt section's common_args also sets a script_name, the parsed bolt args must carry the item's own value. That precedence is not pinned by a test today, so a merge change could silently start running the wrong script.

The parser merges the bolt section's common_args into each bolt_list item's args. For a bolt, script_name decides which script actually runs, so the item's own value has to win over the shared default. No existing test in TopologyRulesTest covers that conflict. If the merge order ever flips, or the common args get applied last, every bolt would quietly pick up /common.py and nothing would fail. I'm only adding a regression test here and leaving the parsing code alone, because the job is to pin down the intended precedence. I still need to check the merge code to confirm it gives this result.

The test reuses the existing parse helper and the SPOUT fixture. It sets the top-level common_args to empty and the bolt common_args to script_name /common.py. It has one bolt, b, with script_name /b.py and a shuffle group from s. It then asserts that bolt_list.get(0).args.get("script_name") equals "/b.py". Keeping the top-level common_args empty means the only conflict is between the bolt section default and the item.